Custom ScoreBoard only half works. When it is on and the sidebar is dragged in chat, the box moves but the objective's title and lines stay where the game draws them, at the right edge. The module's shadow setting and its own-font setting also have no visible effect on that text. The title and lines should move with the box. They should get a shadow when the module is on. They should be drawn in the mod's font when "Кастом шрифт" is enabled. The box should also span the text as actually drawn. The HUD test should cover all of this.

The current test, customScoreBoardTakesTheSidebarWhereItIsDraggedInChat, puts an objective in the sidebar by calling setObjectiveSlot on the world's scoreboard directly. It then turns the module on and checks three things: the "ScoreBoard" draggable's right edge sits at screenWidth - 1, a drag of 100 left and 50 up moves that edge to screenWidth - 101, and the drop is written to autocfg.cytelin. It never looks at the text. That is why it cannot catch the real complaint: only the fills are redirected through c74_p490's translation, while the game's drawText calls inside renderScoreboardSidebar still use the vanilla coordinates and font.

The fix goes in the mixin. I redirect the drawText call in renderScoreboardSidebar the same way the fills are already redirected. The text position goes through the same translation. The shadow is forced on when the module asks for it. When the custom font is chosen, the text is drawn with the mod's font and its width is measured in that font. The width matters because the text's bounds feed the box size. The box therefore ends where the title ends, not where the vanilla background ends, and the right edge moves to screenWidth - 3. I could keep drawing with the vanilla renderer and only shift it, but then the font setting would stay dead. Measuring at the drawn width keeps the box and the text in agreement in both fonts.

For the test, I read what is drawn rather than poke at the scoreboard. I use the harness's "sidebar Kills" step, and its frame output reports each sidebar text with its position, whether it has a shadow, and, for the mod's font, the program and vertex count. I still need to confirm that the output lines match the exact strings I assert on. Before the module is on, the title should be at 927,253 with no shadow. With F14 on and the font setting off, it should be at the same spot with a shadow. After the drag it should be at 827,203 with a shadow, which is exactly 100 left and 50 up.

The boot config needs "Кастом шрифт":false next to "Убрать фон":false so the first half runs in the game's font. The test then turns the font on through the first settings group, cast to c15_p480, as the boolean at index 2. I need to check that index against the module's setting order, because a wrong index would silently flip another option. With the mod's font, the title should come out with cytelin:core/msdf_font/data and 40 vertices. That is "Kills" drawn twice, once for the shadow, which is the sign the shadow is honoured in that path too.

One edge case is the vanilla shadow flag. The redirect ORs the game's own flag with the module's, so text the game already shadows keeps its shadow. The test only exercises the title, which the game draws without one. Cleanup also changes. The test no longer clears the objective slot by hand. It ends with "key F14" and a bare "sidebar" step, which presumably clears the objective in the harness. I need to confirm that, so later tests do not inherit a sidebar.

The imports follow from this. The scoreboard classes class_2561, class_266 and class_8646 are no longer needed here, and c15_p480 is needed for the setting cast. I rename the test to say the title moves too, and update the boot comment to mention the game's font and shadows.